The access list adapter sets view visibility with bare numbers such as 0 and 8. Someone reading the child-row code has to remember which number means visible and which means gone before they can follow the branches for the user's own key, other users' keys, unrestricted keys, date ranges and time ranges. The same habit appears in the login, change-password and push-message screens. I want this adapter to state visibility with the framework's named values, so the row logic reads plainly and is harder to get wrong. What each row shows and hides must stay exactly the same.

In getChildView, each child row sets the visibility of editButton, toggle, weekdays, dateRange and timeRange with setVisibility(0) or setVisibility(8). Which values it picks depends on the key. For the current user the row shows the toggle and hides the edit button, and for anyone else it does the reverse. An unrestricted key hides all three schedule views. A restricted key shows the date range only when both getFromDate and getToDate are non-null, and otherwise it falls back to weekdays. timeRange appears only when both getFromTime and getToTime are set. The logic is fine. The only trouble is that 0 and 8 carry no meaning on their own, so a reader can easily misread a branch or type 4, which is INVISIBLE and leaves a blank gap in the row.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are the values 0 and 8, so behaviour does not change. Nothing in this adapter uses INVISIBLE, and I'll keep it that way. The push-message adapter is different: it deliberately uses INVISIBLE so the pending indicator keeps its space. That intent should stay spelled out there, but it doesn't apply here, where collapsing the views is what we want. I could add a small helper such as setShown(view, boolean) to shorten the paired calls. But the rest of the code base calls setVisibility directly, and the same cleanup in the login and change-password activities uses the constants inline, so I'll stay consistent with that rather than add a new abstraction for one file.

Other bare numbers remain in this method. setTypeface(null, 1) and setTypeface(null, 0) stand for bold and normal. calendar.set(11, …) and calendar.set(12, …) stand for HOUR_OF_DAY and MINUTE, and the comment above the time block spells that out. Those are worth the same treatment later, but I'll leave them for now so this change touches only visibility. I also won't touch the date-range condition: a range with only one end set still falls back to weekdays, as it does today.

View has to be resolvable in this file. The activities in this cleanup needed an explicit android.view.View import. This adapter probably already refers to View through paramView and convertView, but I still need to check the imports before relying on that.

A test should pin down the visible and gone states for each combination, and it should give the same results before and after the change. The current user gets the toggle and no edit button, while another user gets the reverse. An unrestricted key hides weekdays, dateRange and timeRange. A key with both dates shows dateRange and hides weekdays. A key missing either date shows weekdays and hides dateRange. timeRange is visible only when both times are present. Because the constants equal the old literals, any failure there would point to a branch I mistyped rather than a change in meaning.